The talk and provider code logs through LogUtils2, a second logging helper next to the main LogUtils in the common util package. Every call site should use the single LogUtils helper, so that logging behaves the same everywhere and there is one logging API to maintain.

SnapshotDelegate logs the snapshot url and gate_user_id through LogUtils2.debugWithTag right before it notifies the listener. The other delegates and BaseRequest do the same: MediaCtrlDelegate, SensorDelegate, TimerDelegate, SettingDelegate and PermissionRequestHelper all call LogUtils2.debugWithTag or errorWithTag. One call, in SettingDelegate.logNetworkInfo, uses plain error. Having two helpers splits the logging setup. I probably want LogUtils2 gone entirely. The plan is to switch each import and call to LogUtils. I am not adding a shim, because a shim would keep the duplicate API alive.

This only works if LogUtils offers the same debugWithTag, errorWithTag and error overloads. That includes the varargs format form used by the %d, %s and %b messages, and the throwable form used with the caught exception. I still need to check those signatures. I also have to check that no other file imports LogUtils2 before I delete it. The listener logic and the empty-url guard stay as they are. A compile of the module should confirm that no reference to LogUtils2 remains.